Equality checks throughout the app go through an opaque helper, `a5.c_2.a`. This makes code like the stream-tech "ts" check in AfPlaySource hard to read and review. Every call site should use Kotlin's standard null-safe equality, `Intrinsics.areEqual`, with behaviour unchanged.

In AfPlaySource, both the live URL builder and the archive URL builder read `AppSettings.StreamTech.getString(true)`. Each compares the result to "ts" through `a5.c_2.a`. It is unclear what that helper is, beyond being used as a two-argument equality test that returns a boolean. The inline comment even names it, which says nothing useful to a reader. The fix is to call `Intrinsics.areEqual` directly, import `kotlin.jvm.internal.Intrinsics`, and reword the comment. I prefer that to a plain `tech.equals("ts")`, which would throw if the setting returns null; areEqual treats null as simply unequal.

The other users need the same swap: ProgramHolder, StreamSwitcher, TreeBuilder, UpdateChecker, BatchLoader, TaskRunner and more. Some of them compare possibly-null values, such as a nullable `hidden`, against `Boolean.TRUE`. A test should confirm that "ts" still yields the mpegts path and the non-m3u8 archive path, and that null or any other value yields "index.m3u8" or "archive-…m3u8". Whether `a5.c_2` can then be removed still needs a look.